The restart function for the listening detail screen's more menu and Samsung Notes dialog is hard to follow. It is typed against unclear interfaces and names, and it sends each kind through separate restart helpers instead of recomposing the actual composables. I want it expressed in ordinary Compose and Kotlin terms: a Composer, a MutableState<Boolean>, a Kotlin function callback. Each kind should re-run the composable it belongs to with the correct changed flags. Anyone reading or changing the listening detail UI should be able to tell at a glance what is being recomposed.

Today ListeningDetailActionFunction implements y7.n_2 and holds a U.f0_2 state and a y7.k callback. Its invoke casts the composer to U.o_2 and hands everything, including the raw changed argument, to ListeningDetailViewKt.restartMoreMenu, restartMenuContent or restartMenuItem, depending on kind. These names say nothing about what gets recomposed. What the class actually is fits the usual Compose restart lambda shape: it captures the composable's parameters plus an int, and re-invokes the composable with that int or'ed with 1 and passed through updateChangedFlags. So the captured index is really the original changed mask. The changed argument that invoke receives is not needed for that.

I'm retyping the fields as MutableState<Boolean> and kotlin.jvm.functions.Function1 and implementing app.functions.BinaryFunction. I'm also calling the composables directly. Kind 0 becomes MoreMenu. Kind 1 and the default both become AddToSamsungNoteDialog: one covers the dialog's early return while it is hidden, and the other covers its normal end. Both return Unit.INSTANCE. Keeping separate restart wrappers is the alternative the current code suggests, but it would just add one pointless indirection per kind. For the direct calls to work, AddToSamsungNoteDialog and MoreMenu must stop being private in the Kotlin file. HistoryItemsFunction gets the same treatment, with DeleteButton made internal and the checkItemAndNotify calls retyped. The class comment still says kind 1 is "its content" and the default is a menu item, so it needs a look now that both map to the dialog. The old restart helpers are probably dead afterwards, but that needs checking.

A test should invoke each kind with a composer and an arbitrary second argument. It should confirm that the right composable runs with updateChangedFlags(index | 1), that the second argument is ignored, and that the result is Unit.